The coroutine job classes, starting with ChartRefreshJob on the analysis screen, type their continuation, scope and unit values with unclear short names such as kn.g_2, ao.y_2 and hn.m_2. This makes the suspend plumbing hard to read and review. They should use the standard Kotlin coroutine types so the signatures say what they are, while behaviour stays unchanged.

Right now ChartRefreshJob extends mn.h_2 and implements qn.p_2. It takes a kn.g_2 completion in its constructor and in k. Its j method casts the first argument to ao.y_2 and the second to kn.g_2, calls k, then runs p with hn.m_2.a and returns it. Those types are plainly a continuation, a coroutine scope and Unit, but nothing in the names says so. I'll switch the declared types to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit and add the two imports. The control flow stays as it is: k still builds a fresh job around the same chartController, and j still returns the unit value.

The unit value itself is still read from hn.m_2.a and only the local's declared type changes. That compiles only if hn.m_2 resolves to kotlin.Unit, so that needs confirming. The base class mn.h_2 also has to accept a Continuation, and k's new signature has to still override its parent. The sibling jobs use the same pattern and are being converted the same way, so all of them should be checked to compile together. No test changes behaviour. A build, plus a quick check that the toggle still clears on the analysis screen, is enough.